The 90-day and 30-day blood pressure line chart fragments are near-identical copies. They differ only in the range value sent with the chart request, the value passed to the horizontal-screen activity, and which 90- or 30-day chart options are drawn. Any fix to shared behaviour, such as the redraw after echarts.html finishes loading, has to be made twice and can drift between the two. I want one implementation to serve both views. The 90-day fragment must keep its current name and constructor so existing callers still work, and its behaviour must not change.

Right now NinetyBloodPressureFragment is a full MVP fragment. It inflates fragment_blood_pressure_line_chart_layout and loads echarts.html into the ev_lineCharts BrowserView. In onResume it asks the presenter for data with RequestbBrokenLineGraph(1, 3, patientId). The tv_horizontal_screen button opens HScreenPressureDataActivity with 3 and the last response. When the response arrives, it draws with getBps90LineChartOptions and also sets a BrowserViewClient that draws again in onPageFinished, in case the data arrives before the page. ThirtyBloodPressureFragment contains the same code, using 2 and getBps30LineChartOptions.

The only real differences are the range number and the options builder, and the second follows from the first. So I'll make ThirtyBloodPressureFragment open and give it a `range` constructor parameter with a default of 2. Existing code that builds the 30-day fragment with only a patient id keeps compiling and keeps requesting range 2. A private chartOptions helper picks getBps90LineChartOptions when range is 3 and getBps30LineChartOptions otherwise. Both the immediate draw and the onPageFinished draw go through that helper. The Ninety class then becomes a one-line subclass that passes range 3. Its file comment stays, and the base class comment notes that range 3 means 90 days.

I considered pulling out a separate abstract base with an abstract options method, so each subclass supplies its own builder. With only two variants that are already keyed by the number the backend and HScreenPressureDataActivity use, that adds a type and two overrides for little benefit. Keying everything off `range` keeps the request, the horizontal-screen extra and the chart style from getting out of step.

There is one thing I need to check. The presenter field is a private @PresenterVariable in the base class, and the @CreatePresenter annotation is repeated on the subclass. Whatever injects presenters has to find that field when the runtime class is the subclass. If it only scans the runtime class's declared fields, the 90-day presenter would stay null and onResume would silently do nothing. I'll look at how com.zz.base.mvp resolves these before relying on it. Also, any range other than 3 falls back to the 30-day options. That is fine for now, but a future 7-day use of this class would need its own case.

A test should pin down a few things for the 90-day fragment. onResume should send a request with range 3 and the patient id, the horizontal-screen button should start the activity with 3, and the drawn option string should come from getBps90LineChartOptions. The same checks with 2 and the 30-day options should pass for a ThirtyBloodPressureFragment built with the default. It should also confirm the presenter is non-null in the subclass.